In the qualification detail screens, tapping an entry (bank credit proof, evaluation result, award) opens a detail popup that also reads the entry's attachment field. When the server sends that field as JSON null, the app probably ends up with the literal text "null" as the attachment value instead of treating it as absent. A null attachment should come through as empty, consistently across all these screens.

In the three popup handlers of Quality_4_Activity, each entry's fields are read with getString, including FILEX. With the Android org.json implementation, getString on a value that is JSONObject.NULL probably coerces it to the string "null" rather than failing. That string then flows on as if it were a real file reference, next to values like BNAME, RESULT or NAME going into the PWindowEntity list. The fix is to fetch the raw value with get("FILEX"), compare it against JSONObject.NULL, and use an empty string in that case, otherwise keep calling getString. I'm not switching to optString, because I only want to change the null case. A missing key still throws from get() as it does today, and any existing error handling stays the same.

The same pattern appears in the bank, evaluation and award branches here, and also in Quality_1_Activity_jc and Quality_1_Activity_jl. Those two read FILEX from the captured jsonObject2 instead of the tag, so they need the identical guard to behave consistently. Whatever consumes filex downstream should be checked to confirm it handles an empty string sensibly. A test should pin down three cases: FILEX null gives "", FILEX with a value is unchanged, and a missing FILEX key still throws.